The recommendation list in the cleanup flow still builds its RecyclerView on the third-party MultiType adapter. The rest of the junk-cleanup screens, such as the section view and the Tencent clean fragment, are moving to the project's own document adapter. This list should use that same adapter as well. Then all cleanup lists share one registration and data-setting model, and the external dependency can eventually be dropped.

Right now RecommendListFactory holds a MultiTypeAdapter. It registers LandingGuideAdapter for SceneLandingHelper, with a CameraThread click listener. In setData it casts the element to a List<SceneLandingHelper>, assigns it to adapter.items and calls notifyDataSetChanged. The neighbouring JunkSectionView is being switched to app.recycler.adapter.DocumentAdapter and its register(...) call. TxCleanFragment will hold this factory directly as recommendHolder. If this class stays on MultiType, the fragment mixes two adapter libraries.

The swap is mostly mechanical. I replace the import and the lateinit field type, and construct a DocumentAdapter. register(SceneLandingHelper::class, ...) keeps the same shape, judging by how JunkSectionView will use it. DocumentAdapter probably has no writable items property, so setData calls adapter.setData(items) instead of assigning. I keep the explicit notifyDataSetChanged, because I'm not sure setData triggers a refresh itself. I still need to check that LandingGuideAdapter is a binder type that DocumentAdapter.register accepts. If it extends a MultiType ItemViewBinder, it has to move too. The unchecked cast in setData stays as it is. A test should set a list of SceneLandingHelper, check that the item count matches, and check that clicking a row reaches the listener.